The expired-users screen misbehaves in several ways. Pulling to refresh or searching while a page is still loading lets an older response arrive late and mix into the list. Each reload stacks another endless-scroll listener, so one scroll can fire several page requests. A failed load can leave the list and the empty-state message out of step. A response with no data can crash the screen. The request keeps running after the activity is destroyed. A failed delete shows nothing to the user and skips the usual 503/401 session handling. The screen should stay consistent and report errors the same way the list load does.

Today the list loader assigns a new request to `subscription` every time it runs, without touching whatever request is already in flight. The swipe-refresh handler and keyword search both reset paging and call it again. So a slow earlier response can still land in `onNext`, increment `page` and append its data after the reset. `onDestroy` only calls super, which means a response can arrive after the activity is gone and touch views that no longer exist. I'll unsubscribe any live `subscription` before starting a new one, and again in `onDestroy`. Guarding with `isUnsubscribed()` keeps it harmless when nothing is running.

The adapter setup builds a new `EndlessRecyclerOnScrollListener` and adds it each time it runs, and it runs again whenever `reload` triggers a fresh adapter. The old listeners are never removed, so after a few refreshes one scroll near the bottom calls `onLoadMore` several times. Clearing the recycler's scroll listeners before adding the new one keeps exactly one. I could keep a field pointing at the single listener and remove just that one, but I don't think anything else in this activity registers scroll listeners. Still worth confirming before calling `clearOnScrollListeners`.

In `onNext`, the `more` calculation already null-checks `getResponse()` and `getData()`, but the `addAll` just above it does not. An empty or partial body will throw there. I'll apply the same guard to the add. In the list's `onError`, the 503/401/snack handling runs, but recycler and `empty_tv` visibility is never recomputed. After a reset and a failure, the user can end up looking at a blank recycler with no empty message. Setting both from `customerArrayList.size()` on error fixes that.

The delete call's `onError` only stops the spinner. I'll mirror the list loader's error handling there. On 503 it clears the session and the gym and customer-login flags, then opens `GymListActivity` and finishes. On 401 it calls `Tools.logout`. Any other code shows the message. The list path uses `Tools.snack`, while this path uses the activity's `snack`. Either should be fine, but I should confirm that `snack` exists on `AppActivity`. The `onNext` behaviour stays the same: the row goes only when the status flag is set. I'll just reword the comment so it doesn't read as if it covered the transport error case.

Tests should cover several cases. Two overlapping loads should leave only the second response's items, with `page` advanced once. Several reloads should still produce a single `onLoadMore` per threshold crossing. A response with null data should not crash and should set `more` false. A failed first load should show `empty_tv`. A delete that fails with 503 should land on `GymListActivity`, one with 401 should log the user out, and any other error should show a message.